The Compose content lambdas get their recomposition change flags from a helper that is imported from an unrelated measurement package. It is called under an unclear name, r3_2.b. They should use the Compose runtime's own flag-update helper so the dependency is correct and readable.

Right now BooleanContentLambda's invoke unboxes the incoming Integer and discards it. It then derives changedFlags by passing the fixed constant 49 to r3_2.b. That class is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose, and the name says nothing about its purpose. The value feeds straight into HideHealthConnectBannerBottomSheet, so the helper is acting as Compose's changed-flags adjustment. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and swap the import, leaving the constant 49 and the call shape unchanged.

The same pattern appears in many sibling lambdas: the other banner lambdas, the steps, sleep, consent and debug-panel screens, and cycle settings. They all need the same swap. A few also reference Unit.a where Unit.INSTANCE is meant, or import CoroutineScope from the wrong package, so I'll fix those while I'm there. A test should check that invoking the lambda passes updateChangedFlags(49) through, whatever integer argument the caller supplies.